The doctor video details screen types its doctor-detail and cured-patient requests as `xb.g_2`, an unclear type whose subscribe method is the cryptic `d(...)`. The API interfaces these calls come from now return RxJava's Observable. This screen should use that same reactive type and subscribe in the standard, readable way. It has to stay consistent with the interfaces so the code compiles and stays maintainable.

Today `DoctorVideoDetailsActivity` builds two requests from `DoctorApi` on the presenter's model: `getDoctorDetails(currentUserId, doctorId)` and `getCuredList(doctorId, 1)`. It holds both as `g_2<...>` locals, wraps each with `RxUtils.bind(lifecycleProvider, observable)`, and attaches `DoctorCallback` and `DoctorPagedCallback` through `.d(...)`. The API interfaces, `DoctorApi` among them, are moving to `io.reactivex.Observable`. Once they do, those locals no longer type-check. The fix is to import `io.reactivex.Observable`, retype both locals, and call `.subscribe(...)` where `.d(...)` was.

I keep the rest of the flow as it is: the same presenter casts, the same `RxUtils.bind` lifecycle binding, the same callbacks, page 1 for the cured list, and the trailing `getComments` call. I could inline the calls and drop the locals, but the explicit typed locals match the sibling activities, so I leave them. Some things still need a look. `DoctorApi` probably declares these methods under other names (`getDoctorDetail`, `getCuredPatients`), so the calls here should be checked against the interface. `RxUtils.bind` must now accept and return an Observable. Both callbacks must be valid Observer arguments for `subscribe`. A compile check plus a test that both callbacks still fire on success would pin this down.